The view binding classes, including PredefinedInterestsCardBinding, implement an unclearly named interface, z3.a_2, and find child views through z3.b_2.a. They should use the standard AndroidX view binding interface and its child-lookup helper, so the bindings are readable and work with the usual tooling.

Today PredefinedInterestsCardBinding implements z3.a_2 and finds interests_flex and intro_text with z3.b_2.a(rootView, id). Inside the labeled missingId block, the first null lookup breaks out, and the id left in `id` is the one reported. I keep that order and that reporting as they are, and only swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. That helper is generic, so no casts are needed here. The narrow approach of renaming in place is better than keeping a local wrapper, because these names tell readers nothing.

ViewBinding requires getRoot(). Several sibling bindings get that method as part of this work. I still need to check whether this class already defines it, returning the ConstraintLayout rootView. The other bindings use the same pattern, and the build should pass without any z3 references. A test should bind a layout that lacks intro_text and check that the reported missing ID names that view. A second check should confirm that getRoot returns the root.